In ActivityTracker, turning off the analytics switch does not stop reporting. A failure event is sent, yet the report thread still starts. Reporting should not happen at all while the switch is off. Separately, concurrent reports from several tracked activities can collide over the shared click data.

At present, setCurrentActivity stores the activity and checks AnalyticsSdk.isUploadInstallAndAds(). When that returns false, it logs "reportAdInfos failed, function close" and sends AdEventTracker.sendReportAdInfosFailed("function_close"). It then falls through into the synchronized block and starts the reporting thread anyway, so the failure event and the real report both go out. The fix is to return right after sending the failure event. The activity is already stored before the check, so currentActivity is still updated when the switch is off. The javadoc says the thread still starts when the switch is off, so I need to reword it.

Each tracked activity reports on a thread of its own. That means reportData2 can run concurrently, reading clickData and then clearing both maps. The synchronized block in setCurrentActivity only guards thread creation, not the reporting itself. Making reportData2 a synchronized method serializes the read-then-clear on the tracker instance, which is simpler than locking each map. The other code that touches these maps still needs a look for whether it needs the same lock.

A test should check that no thread is started and no report is sent when the switch is off. It should also check that the "function_close" failure event is still sent.